Runs that come from the server pile up as duplicate rows in the local movement table. The sync and the list's older pages both save whatever the server lists, so the same run appears again and again. Each server run should stay a single row however often it is saved.

Today `save` replaces a stored row by id. When an entity has no id but has a flowId, it deletes the rows with that flowId first, because the watch's sync stores a record again as each part arrives. A movement converted from the server's listing has no local id and no flowId, so every save inserts a fresh row. Each pull that lists the run, whether the sync or an older page, adds another copy. The stable key for such a run is its metaId. So when there is no id, no flowId and a non-zero metaId, I look up the existing row with `findByMetaId` and take its id. The insert then replaces that row in place. I skip a metaId of 0 because it probably means "unset", and matching on it would merge unrelated runs.

I reuse the id instead of deleting by metaId. That keeps the existing row's identity, and it avoids a second DAO delete query. `findByMetaId` still needs to exist on the Room DAO, and I should check whether it returns a single row when duplicates already exist. The doc comment needs to describe the new rule too. A test should save the same converted server run twice for one user and assert that `queryAllByUserId` returns one row.